On the appointment course screen, picking a date from the sort button does not filter the course list. Tapping sort sends a request with "1", and a date chosen later only changes the button text. The list should reload for courses starting on the picked day, and a failed request should show its message to the user.

Today the presenter's getDatas calls the model's getDataInter variant without the date, so nothing about the date reaches the server. The model's getDataInters also builds a map with trip_type_id and then posts to USER_SSELECTTRIP without passing that map, so even a correct caller would send no filter. The fragment passes "1" on the sort tap. The date text is set in onDateSet and never used. I'll make getDataInters put the value under date_begin and actually send the map. I'll route getDatas through it, and send the request from onDateSet, not from the tap.

The value should be the picked day's start in seconds, probably matching how the add screen sends its dates. So I convert the formatted text with DateUtils and divide by 1000. The tap handler now opens the picker directly. The touch listener should only reopen it while sort is already checked, so a touch from type still toggles the radio button. Fail should show a Toast. A test should pin that date_begin carries the seconds value and that the map is posted.